In `Answer.parseAnswer`, the local list that collects parsed `Follow` entries is called `list1`, a name that says nothing about what it holds. It should have a name that reads as a list of follows, so the parser is easier to follow and maintain. Parsing behaviour must not change.

`parseAnswer` builds a new `Answer` and reads fields off the JSON object. It also makes an `ArrayList` of `Follow` called `list1`. It walks the JSON array held in the local `list`, turns each element into a `Follow` through `Follow.parseFollow`, adds it to `list1`, and then sets `answer.list` to it. The name `list1` sits right next to the JSON array `list` and the field `answer.list`, which makes the three easy to mix up. I'll rename it `follows`, which says what it contains. I'll leave the field `answer.list` alone, because other code probably reads it and that would widen the change. The JSON array variable `list` could be renamed as well, but the local list is the one that causes confusion.

This is a rename inside one method, so there is nothing else in this file to update and no edge cases change. The list is still created before the `ID` check, filled only inside the loop, and assigned to `answer.list` at the same point. The same naming cleanup fits other parsers with unclear local names, such as `UserList.parseUserList` and `GetQuestionCtr`. Current tests should pass unchanged. A useful test would parse JSON with several follow entries and check that `answer.list` keeps their count and order.